On the find-password screen, the 60-second countdown for the verification code keeps running after the user leaves the activity. Its tick and finish callbacks then touch a destroyed activity's views, which leaks the activity and can cause crashes. The countdown should stop when the screen goes away.

Right now the countdown is started with an anonymous new CountDownTimer(60000, 1000) that nothing holds a reference to. Its onTick updates the button label and its onFinish re-enables the button. Nothing cancels it, so if the user backs out during the 60 seconds, the timer keeps its reference to the activity and keeps touching views that no longer belong to a live screen. I'll store the timer in a field, verifyTimer, and cancel it in onDestroy before calling super.onDestroy().

The field can be null when the user never requested a code, so the cancel needs a null check. If the countdown is started twice, the field only holds the latest timer and an earlier one could go uncancelled; that path probably still needs a look. I'm not moving the cancel to onPause, because a countdown that stops while the screen is only briefly in the background would confuse the user. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.